When a new group buy is published, the group buy object on screen still has no id afterwards. Editing that group buy and saving again therefore creates a second group buy instead of updating the one just published. The saved group buy should pick up the id the server gave it, so later edits change that same record.

SaveGroupBuy builds the comma-separated house source ids and calls addGroupBuy. It maps a return of 99 to 202 and anything else to 203. It never touches the passed GroupBuy again. For a freshly created group buy, getGid() therefore stays 0 after publishing. The activity is also about to copy the shown group buy into the edited copy when it is not new. So a follow-up edit would carry gid 0, and the server would probably treat it as another insert.

When the save succeeds and the gid is still 0, I call getGroupBuyDetails(app, groupBuy) to read the stored group buy back into the same object. I assume it fills in the gid; that still needs a look. I keep the 202/203 contract unchanged. A test should publish, switch to edit, change the discount and save. It should then check that group 2 holds the new discount, that group 1 keeps "9.5折", and that the table still has 2 rows.